On the plan list screen, a refresh that returns an empty or missing list leaves the old items on screen. Tapping one of them can then crash the app. Tapping an item also crashes when the plan type is unknown. The visible list and the data behind it should stay in step, and tapping any shown item should report the tracking event without crashing.

Right now the success handler clears the old `planList` and sets the field to `planListEntity.getList()` before checking whether that result is usable. If the result is null or empty, nothing goes to `planAdapter` and the visibility stays as it was, so the rows the user sees probably come from data that was just cleared or dropped. The click listener then calls `planList.get(position)`, which can throw on a null or empty field. I'll hold the result in a local, and only when it is non-empty clear the old list, assign the field and call `replaceData`. A failed or empty refresh then leaves the field and the adapter as they were. Whether the adapter keeps a reference to the same list object still needs a look, because clearing early could also empty the adapter's data behind its back.

The second crash comes from `trackingParams`. It is a ConcurrentHashMap, which rejects null values, so a null `planType` makes `put` throw. I'll send an empty string in that case so the event still gets reported. A null `templateId` would still throw, and I'm not changing that here. A test should cover a refresh with an empty result after a full one, then a tap on an old row, and a tap while `planType` is null.